In the banner-loading callback of FraReMai, the parsed ModelGuangGao response is held in a local called mModelProductList. The name suggests a product list, which misleads anyone reading the banner click handling. The local should be named after the type it actually holds, with no change in behaviour, and the sibling fragments should follow the same naming.

In onSuccess, FraReMai parses the response with Gson into a ModelGuangGao, yet stores it in a final local named mModelProductList. The loop then builds one MImageView per entry in getContent(), sets each view's image from getMainimage(), and captures a copy of i for the click listener. When tapped, a banner with a non-empty getLink() opens that link with ACTION_VIEW. The name mModelProductList was probably carried over from product-list code, and it makes the banner path read as though it handles products. I'm renaming it to mModelGuangGao so the name matches the type, as the other models are named.

This is a pure rename, so every reference has to change together: the loop bound, the setObj call, and both uses inside the anonymous OnClickListener. Any one left behind will fail to compile. The local has to stay effectively final because the listener captures it. FraJinXuan and FraZheKou repeat the same block and get the same rename. FraXiaoXi's ModelSiXinList local and FraTuanGou's mis-named adapter field get matching fixes. Banner behaviour, including the empty-link check, doesn't change, so a successful build is the main check.